The base activity classes that the news video screen extends have renamed their lifecycle and comment-paging hooks. This screen still overrides and calls the old names, so it no longer builds. Where an old name survives elsewhere, the base class would never reach the screen's own setup, comment requests or message handling. The screen should plug into the current hooks again with no change in behaviour: same layout, same list setup before the views, same listeners, same page-of-20 comment requests, same reset to page 1 on refresh message 701, and same load-more paging. Sibling screens need the same alignment.

Today this activity overrides setContentLayout, initVariables, initListener, requestComments, onCommentsLoaded, onRefresh and handleUiMessage, and calls loadComments from two places: the load-more callback and the 701 branch of the message handler. The base classes now expose these hooks as initParams, initListeners, initData2, onDataLoaded, onMessageReceived, onSlideProgress and dispatchMessage, with loadData as the trigger. Because every override carries @Override, the old names fail to compile, so each one has to move. The sibling screens share parts of this mapping. SearchActivity and SearchRankActivity set the layout in initParams. NewsLiveActivity and NewsSpecialActivity receive comment packs in onMessageReceived.

I am renaming and not moving the method bodies into hooks whose names fit them better. Some new names read oddly for what they hold. initParams only calls setContentView. initListeners prepares the comment lists. initData2 wires the click and layout listeners. onDataLoaded actually sends the fetchComments request. What matters is when the base class calls each hook, not what the hook is called. Moving the bodies around would risk changing the call order. So each body stays with its counterpart hook, and the name mismatch is left alone. The requirement about order matters most for the list setup. The comment there says the adapters built in initView keep the exact commentItems instances. The SearchActivity counterpart also says its initListeners must run before initView. I still need to check in the base class that initListeners really runs before initView. If it does not, the adapters would bind to lists that later clear/addAll calls never touch.

The paging logic itself stays as it is. Load-more still increments pageNumber before triggering a reload. Message 701 still sets pageNumber to 1 first. The request still asks for 20 comments for newsId at the current page. I need to confirm that loadData in the base class ends up calling onDataLoaded and routes the reply to onMessageReceived, the way loadComments did before. The onSlideProgress override only calls super, so I keep it as a pass-through. dispatchMessage still calls super before the 8195, 8196, 701 and 301 branches, so the base handling still runs first.

A test should pin down that the screen builds and that the base lifecycle reaches the layout, list setup and listener hooks in the expected order. Message 701 should produce a page-1 request. A load-more event should request the next page. A successful comment pack should reach onMessageReceived and fill the same commentItems list the adapter holds. Message 301 should still index commentItems by arg1.